The red packet detail screen's shop entry is not covered by any test. Tapping it should open the shop that belongs to the red packet, meaning the shop id it passes along must match a real shop on the server. A regression here would quietly send users to the wrong or an empty shop page.

RedPacketTest already opens RedPacketGetDetailActivity with the logged-in user. It checks the not-yet-claimed count, that the link view is gone, and that the detail list has one entry. Nothing exercises redpacket_detail_shop, though. So the navigation from a red packet to its shop could break, or carry a stale or missing id, and no test would notice. Other screens in this work are gaining tighter behavioural tests, so this gap stands out.

The simplest useful check is to click the shop view and read the next started activity from the Robolectric shadow. I then take its "shop_id" extra and require that the fake server's "shops" collection has a row with that shopid. Asserting a hard-coded id would tie the test to fixture values. Looking the id up in the server data instead confirms the id is real, and it also catches a null extra, since the lookup would then find nothing. This needs assertNotNull imported. The check belongs before the logged-out part of the test, while the detail activity is still current.